Several fields on the application object have names that do not match what they hold. For example, a field named `storage` holds the notification helper. This misleads anyone reading the repair dialog and its callers. The fields should be named for what they actually are, with behaviour left exactly as it is.

In this dialog, `threatInfo` is loaded through `app.syncManager.loadItemList`, using a key taken from the arguments. When the user is online, the repair path calls `app.cacheManager.removeItem(threatInfo.key)` and then dismisses. Neither name says what the object is. Elsewhere, `onNameChanged` receives an `ItemRegistry`, so `syncManager` is probably that registry. `cacheManager` holds the packages the user has chosen to keep. I'm renaming them to `itemRegistry` and `keptPackages` rather than adding aliases, because two names for one object would keep the confusion alive.

The rename has to cover every caller:
- `UninstallReceiver` also calls `preferencesStore`, `cacheManager` and `syncManager`.
- `AlarmService` reads `storage` and `syncManager.items`.
- In `ThreatListFragment`, I'm giving the unclear helper classes descriptive names at the same time.

Nothing else changes. The argument key lookup stays as it is, a null `threatInfo` is still dismissed in `onResume`, and the offline branch still opens the FTUE activity. A test should confirm that the online repair still removes the kept item by its key and dismisses the dialog. It should also confirm that uninstalling a package still clears it from all three holders.